MediaService's public suspend functions are named for things they don't do. importFile actually renames a medium to a new display name, and saveUris actually deletes media, asking the user once for any the store guards. Callers such as the picker coroutines read as if they import or save. The names should say what each one does.

In this file the picker coroutines call into viewModel.mediaService. PickerUriWithNameCoroutine calls importFile with a uri and title on Dispatchers.IO. PickerPathsCoroutine and PickerFoldersCoroutine call saveUris with parsed uris, from a string list or flattened from each folder's mediaItems. According to MediaService's own docs, saveUris deletes its uris and importFile renames a medium to a display name. The internal bodies, collectMedia and bindService, and their frames, ServiceContinuation and ServiceBindContinuation, are misnamed the same way. I'm renaming them to deleteMedia, renameMedia, deleteMediaBody, renameMediaBody, DeleteContinuation and RenameContinuation. I'm also renaming the frame's flag field to renamed.

This is a rename only, so arguments, dispatchers and call order stay exactly as they are. The empty-list case in CollectMediaUris still makes one call, and its comment should say "deleted", not "saved". Every caller has to move with it: ParseUriList, ImportFileTask, CollectMediaUris, ResultCallback, the picker coroutines and MediaServiceTest. Anything else that reaches these names by string still needs a look. The tests should keep pinning the behaviour. A rename plus a delete leaves only renamed.mp4. A rename that clashes with an existing file, plus a delete list containing an unknown id, both return false and leave a.mp4 in place.